When a DLNA controller pauses a video that is playing in the push player, the controller should keep seeing the time the video paused at. Today the player reports position 0 whenever it is not actively playing, so a paused video shows up to the controller as being back at the start. A controller that shows "paused at 0" confuses the user and breaks resume or seek behaviour. The DLNA video test should check that, after a pause, the controller goes on hearing the real paused position.

PushPlayerActivity.getCurrPosition returns 0 unless mCurrPlayerStatus is 1, which means playing. As a result, a paused player (status 2) reports position 0. Whatever builds the position events for the controller probably reads that value, so after a pause the controller is told the video is at zero. The fix belongs in getCurrPosition: status 2 should also return mVideoPlayer.getCurrPosition(), while preparing and closed still return 0.

The existing DlnaVideoTest only checks that a pause produces PAUSED_PLAYBACK on event 258. I extend it so it proves the paused position reaches the controller. The test first waits until the player has reached at least 2 seconds, so a nonzero position can be told apart from the old 0. It then pauses and formats getCurrPosition with DlnaUtils.formatTimeFromMSInt. It asserts that the formatted time is at least "00:00:02" by string comparison, which works because the format is fixed-width. It clears ShadowPlatinumRenderer.genaEvents and waits for event 257 to carry that paused time. Clearing the events matters, because otherwise an event from before the pause could satisfy the check.

One edge case needs care. If the position kept moving while paused, the captured string would not match later events. Matching it exactly therefore also shows that the paused position holds still. The stop and finish checks that follow stay the same. I also update the class comment to say that pause is covered.